On the blocked users screen, the list can wrongly switch to the empty state. When a fetch returns no users while the list still has users on screen, the recycler is hidden, even if this was not a pull-to-refresh. The empty state should appear only when nothing is left to show, or when a refresh confirms the list is empty.

When the fetched-list state arrives, the fragment calls updateList with shouldRefresh hard-coded to false. Inside, any empty result hides rvBlockedUserList and shows groupBlockListEmpty, whatever the adapter already holds. So an empty response to something other than a real refresh, probably a later page or a repeated fetch, wipes the visible list. That empty branch also never uses shouldRefresh.

I'll pass whether the swipe layout is refreshing (binding?.refreshLayout?.isRefreshing == true) as shouldRefresh. In updateList, an empty result will show the empty state only if it is a refresh or adapter.items is already empty. A null list still goes to the empty state. I won't drop the empty branch entirely, because a refresh that returns nothing must still show the empty state. The non-empty path needs a look to confirm it appends or replaces based on shouldRefresh, and that adapter.items reflects what is shown. Tests should cover three cases: empty result on refresh, empty result with items present and no refresh, and empty result with an empty adapter.